The menu button component still points at the old scattered classes for bar layout, the canvas, the current menu and the drawing surface. The rest of the UI code is being consolidated onto one canvas, one menu-screen base and one scaled drawing surface. Bring this component into line so it reads its size, images and event routing from those same places, and so the soft-key bar and screens can hold and draw it directly. Behaviour must not change: hit size, fallback event dispatch, and image or button drawing should all work as before.

Today every constructor of MenuComponent sets hitWidth from Layout.cellSize and hitHeight from Layout.barY. When dispatchEvent runs with no handler, it falls back to Game.getMenu().handleEvent(eventId, userData). draw takes a Renderer, uses the static Renderer.getImageWidth and getImageHeight to offset a custom image, and otherwise draws Game.buttonImage or Game.buttonPressedImage behind the label. All of these owners are being merged. MenuScreen already declares static cellSize and barY next to the soft-key fields, and those fields now hold MenuComponent directly. UiRenderer.renderSlots is being changed to take a ScaledGraphics and three MenuComponents, reading text and image from them. LanguageScreen now extends MenuScreen and uses GameCanvas for screen state. So this class has to follow.

The fix is to repoint each reference and leave the logic alone. The five constructors read MenuScreen.cellSize and MenuScreen.barY. The fallback dispatch goes through GameCanvas.getMenu(). draw takes a ScaledGraphics, measures images with its static helpers, and uses GameCanvas.buttonImage and GameCanvas.buttonPressedImage. I could keep thin forwarding aliases such as a Layout class that copies values from MenuScreen. That would leave two sources of truth for the bar height, and the values could drift depending on when each one is initialised. Reading the one static on MenuScreen is simpler.

The fallback call deserves care. The old code called handleEvent on the menu. The consolidated menu type presumably exposes the listener method onMenuEvent with the same (int, Object) arguments, so I call that. I still need to check that whatever GameCanvas.getMenu() returns really has onMenuEvent with those parameter types. I also need to check that it does the same work handleEvent did, and is not a different routing path. The eventId check and the handler-first order stay as they are. The constructor that takes positions still sets eventId to 0, so dispatch does nothing for it.

In draw, the image branch still offsets by the image's own size divided by spriteConstants[1] and anchors with spriteConstants[2]. The button branch keeps its odd inverted test: isZero(highlighted ? 1 : 0) draws the normal button and otherwise draws the pressed one. Text is still drawn even when the label is empty and no background appears. Since draw now takes ScaledGraphics, every caller that passes a Renderer must be updated. That probably covers the menu screens and whatever draws soft keys other than UiRenderer. MenuScreen.cellSize and barY must also be set before any component is built, as Layout's were, or hit sizes will come out as zero.

Tests should pin down several things. A freshly built component's hitWidth and hitHeight should equal MenuScreen.cellSize and MenuScreen.barY at construction time. Dispatching with no handler should reach the current menu's onMenuEvent with the same eventId and argument. A component with a handler should not touch the menu. An eventId of 0 should dispatch nothing. Drawing should pick buttonPressedImage only when highlighted, and should use the image path whenever an image is set.